Basic cards show a blank title when a post's title is an empty string instead of falling back to the media title, as a missing title already does. Separately, the video URL is put into the media proxy's url query parameter unencoded, so any URL with its own query string or reserved characters can reach the proxy garbled. Both should behave predictably.

In the title logic, social provider cards always hide the title. The comment says a non-empty title is shown and a null title falls back to mediaTitle. The branch I'm touching probably runs when the card has no usable title of its own. It hides the view when mediaTitle is null or empty, and otherwise sets the text to title ?: mediaTitle. The elvis only catches null, so an empty title wins and the view is shown but blank. If this branch really is the no-title case, title has nothing to offer there, so I'll assign mediaTitle directly rather than pile more checks onto the elvis. I still need to confirm the when condition covers both null and empty, and I'll update the comment to say so.

For the player, String.format(PROXY, videoUrlFormatted) drops the raw URL into the proxy's url parameter. Any '&', '?' or '#' inside a video URL would be read as part of the proxy URL itself. Wrapping the value in Uri.encode percent-encodes reserved characters, including ':' and '/'. The existing player test's expected lastLoadedUrl must change to the encoded form, https%3A%2F%2Fvimeo.com%2F1. A test with an empty title and a non-empty mediaTitle would be worth adding, if one doesn't exist, to pin down the fallback.